A verifier can open an application from the mine verification detail screen, tap the vehicle module, and check a car from there. Nothing currently exercises that route end to end. The earlier tests in this file cover the person-verification and operation-records routes only. A regression where the vehicle module fails to open the car check list, or where approving a car from that flow fails to reach the backend, would go unnoticed. We need coverage showing that a vehicle submitted on an application can be passed from its check screen, reached through the detail page, and that the server then records it as checked.

The test class already drives MineVerificationDetailActivity through Robolectric against StubBackend. The tests open the detail screen with an application code and follow started intents to the next activity. One existing test, for example, clicks through to OperationRecordsActivity and checks that the "code" extra is carried over. The vehicle path, through CarVerificationActivity and CarVerificationDetailActivity, has no test. So I am adding one that follows the pattern the file already uses rather than writing a separate unit test per activity. The value is in the screens being wired together.

Setup needs a real car on the application. The applicant posts adventureSave1 with cate "2", then adventureSave2 with plate_number "京C33333" and car_brand "丰田". Next comes adventureSave3 with a member, then submitApply. After that I switch to the verifier and open the detail with the code and type 2. module_car only appears once the detail loads asynchronously, so I wait until it is shown before clicking it. The car list also loads asynchronously, so I wait until the plate appears in StubBackend.texts before touching the RecyclerView. Clicking rv_list's first child's tv_car_verify should start the detail screen. There, second_action_view is the pass action, I believe. I should confirm in the layout that it means approve and not reject.

To decide when the action is done, I wait on car.isFinishing. I don't assert on a toast or on UI state. The screen probably finishes after a successful submit, and that is a cleaner completion signal.

The key assertion goes to the backend. I call checkCarList with a fresh verifier session and the same code. Then I assert that check_status of the first list entry is 1. This pins the outcome, the car being marked passed server-side, without depending on how the list screen renders status. It also catches a click that finishes the activity without submitting. The imports for the two car activities have to be added. No production code changes are needed unless the flow turns out to be broken.